The master EQ screen (UtilityMasterEqPresenter2) builds its graph state using its own argument names: a graph tap action, closest-band Q increment and decrement types, and a graph scale type. EqGraphState cannot be built that way. The screen's graph state should build with those names, with pinch in raising the closest band's Q and pinch out lowering it.

EqGraphState has only its primary constructor. That constructor takes tapAction, pinchInAction, pinchOutAction and scaleAction, each with a default, plus unknownFields. The presenter passes graphTapAction, selectClosestBandQIncrementAction, selectClosestBandQDecrementAction and graphScaleAction, so the call does not resolve. The knob, picker, button and band states are getting the same treatment: secondary constructors under the screen's names. I'll do the same here instead of renaming the message's fields or rewriting the presenter. The mapping follows the fields' order: tap to tapAction, Q increment to pinchInAction, Q decrement to pinchOutAction, scale to scaleAction. unknownFields stays at its empty default.

All four parameters are required. That avoids overload ambiguity with the primary constructor. The two signatures do not differ in the first type: the tap action is SPAction? and the rest are ActionType. A test should build a state through the new constructor and check each field lands where expected, especially that pinch in carries the increment type. It should also check that the result equals one built with the primary constructor's named arguments.